The event store's callback classes, ForwardTask among them, are still built on the in-house app.task.Task callback and app.network.Response types. They need to work as ExoPlayer ListenerSet events carrying ExoPlayer's media-load data, so the store can dispatch through the player's listener machinery.

ForwardTask currently implements Task.TaskCallback and holds a WriteAction together with an app.network Response, which it hands to the listener untouched. The sibling event-store tasks (NotifyTask, ErrorNotifyTask, StartTask, FinishTask, PublishTask, IntTaskConsumer) are all moving to ListenerSet.Event. For those that carry a response, the type becomes MediaLoadData. ForwardTask has to follow or it will not fit the same dispatch path. I am only swapping the interface and the response type: Response becomes MediaLoadData and Task.TaskCallback becomes ListenerSet.Event. I am not wrapping the old type in an adapter, because every sibling now carries the ExoPlayer type directly.

The callback method from Task.TaskCallback probably has to become ListenerSet.Event's invoke. Whatever listener method it calls still needs a look, to confirm it accepts MediaLoadData and that the action and response are still forwarded unchanged, as the class doc promises. Callers that construct ForwardTask with a Response also have to change. A test should run it through a recording listener via invoke and check the exact hook called. It should also check that the same action and response instances arrive with assertSame.